The settings tests are labelled with internal job numbers ("Jobs 19 and 20", plus "job19_" and "job20_" method prefixes). Those numbers mean nothing to someone reading the tests. Tests and their class comment should describe the behaviour they check, so they read clearly on their own.

Right now the class Javadoc on SettingsTest reads "Jobs 19 (settings screen) and 20 (reminder)". Two test methods carry the prefixes job19_ and job20_. The rest of each method name already says what is tested: rows open their screens after the ad step and back closes, and the chosen reminder is enqueued and its notification opens the cleaner. So the number only ties the test to an outside work list that a reader probably doesn't have. I'll drop the numbers and keep the descriptive text. The comment becomes "The settings screen and the reminder."

The test bodies stay as they are, so behaviour and coverage don't change. The names are still unique in this class. I still need to check whether anything refers to these methods by name, such as a test filter, a build script or a docs page. Other test classes probably use the same jobNN_ scheme, so I want them renamed the same way to keep things consistent. This is a pure rename, so it needs no new test. The existing tests should simply still pass under their new names.